The escaping that keeps a status or message inside a single-quoted JavaScript string literal is written out twice: once in the PAX status posting and once in Main's posting for the USB devices' events. Both paths should use one shared escaping, so they cannot drift apart.

Today PAX.post escapes the status itself, replacing backslash, single quote, newline and carriage return before building the call on the view's thread. Main.post repeats the same four replacements inline on msg when it builds the "javascript:" url. Any fix to one, such as another character that has to be escaped, would have to be made in both places. I am pulling the expression out of PAX.post into a static, package-visible helper on PAX, keeping its null handling: null stays null. Main.post then calls it. I keep it on PAX rather than Main because PAX already owns the documented escaping comment, and a static method does not need a PAX instance.

One edge case differs. Main.post used to throw on a null msg, because it called replace on it. With the shared helper, a null msg passes through and is concatenated as the text null, which matches what PAX.post already documents. A test should pin the four escapes and their order, with the backslash escaped first so the other escapes are not doubled. It should check that null maps to null, and that both posting paths produce the same literal for the same input.